The body-fat comparison presenter's request methods take parameters whose names do not describe what they carry. getDC's parameters suggest admin and user IDs, getddcDay's suggest a MAC address and type, and getFXJF's suggests an insert ID. All of them actually hold a token, a day and a record/device identifier. The view callback's delete parameter is also misnamed. Callers and reviewers need names and docs that match the real meaning.

Today getDC, getddcDay and getFXJF each show a loading message while the view is attached. Each then forwards its string arguments, in the same order, straight to the matching mApi call (getBaDianJiDataComparison, getDataBaDianJiDay, getFXJFApi) with an OnResultListener. The names they use (adminUserId/userId/insertIds, mac/types/mainId, insertId) look left over from other endpoints and do not match what callers pass or what the requests expect. The Javadoc on getDC even says insertIds goes to the API unchanged. That makes it easy to pass arguments in the wrong order.

I will rename the parameters to token, daytime and did, and getFXJF's to token, and update the Javadoc to match. did is probably a device or record id, but the name is a little unclear, so the comment should only say it is passed through. In BaDianJiTimeFragmentView, getDataDelete's int parameter becomes position, since it describes a list position rather than a result code. I am renaming rather than restructuring, for example into a request object, because the forwarding logic is correct and only the labels mislead. Java arguments are positional, so no call site breaks and behavior stays the same. I should still check each caller to confirm it really passes token, day, id in that order, and check that getDataDelete implementations use the value as a position. A useful test would mock mApi and assert that each presenter method forwards its three (or one) arguments unchanged and in order.